The complaint details screen finds its progress bar by an id that belongs to a third-party SDK's resources, not to the app's own. The binding should instead use the app's own progress bar id, so the screen no longer depends on a library's resource ids.

Right now the binding looks up progressBar with io.intercom.android.sdk.fcm.R.id.progress_bar. The comment above it even says the layout has to use that same SDK id for findRequiredView to succeed. So the fragment's layout is tied to a library's R class. If that library changes or drops the id, the required-view lookup fails. It also lands the bar on a foreign id for no reason. The order history row binding does the same thing, and it needs the same fix. The receipt screen already binds R.id.progress_bar from the app's own R, so this matches it.

The fix is to switch both the lookup and the castView to R.id.progress_bar, keeping the field name and the ProgressBar type. I need to check that the layout actually declares @+id/progress_bar under the app's own id, and update the comment that talks about the SDK. A test should inflate the fragment and confirm that progressBar binds without a missing-view error.